The JavaScript bridge's writeFile and deleFile calls fail when the page passes a full file path. The path is treated as relative to the app's working folder, so the operation lands in the wrong place or does nothing. Both calls should accept the full path the page supplies. Paths that do not resolve inside the working folder should still be ignored.

Right now both writeFile and deleFile build the target with new File(folder, filePath). When the page hands over a full path, Java's parent/child constructor joins it onto folder instead of replacing it. The result is a nested path under folder that is not the file the page meant. writeFile then writes to that doubled path, and deleFile finds nothing there and deletes nothing. I want to take filePath as given, using new File(filePath), and pass it straight to Tools.writeString2File. I keep the existing check that the canonical path starts with folder's canonical path plus File.separator, so the folder restriction stays in place. Both methods still swallow exceptions silently.

One consequence is that a relative path now resolves against the process working directory rather than folder. It will probably fail the prefix check and be quietly ignored, so the page-side callers need a look to make sure they send full paths. Tests should cover three cases. A full path inside folder is written and deleted. A path outside folder, or one that escapes it with "..", is left untouched. folder itself, which has no trailing separator, is rejected.